In the live gift playback screen, several local variable names say something other than what the variables hold. The mount-display throttling check keeps the current time in seconds in a variable named as though it were a gap. The gift-banner entrance animation calls its fade-in animators "slides", and they carry numbered names like textSlide2 that don't say which view they animate. Please rename these locals so each one describes its actual content or effect. Behaviour must stay exactly the same: same timing, same throttle comparison, same animation ordering. The goal is only to make this code easier to read and safer to maintain.

There are two places in this fragment where the names mislead. The first is the per-user mount display throttle. It reads SystemClock.elapsedRealtime() / 1000 into a long called gapTime, which is the current time in seconds, not a gap. It stores that value in lastShowTimes on the first sighting, computes gap as gapTime minus the stored value, and filters when gap is less than or equal to AppConfig.getInstance().mountDisplayFreq. Otherwise it records the new time and returns false. With gapTime sitting next to an actual gap variable, a reader can easily mistake which one is the interval.

I'll rename gapTime to nowSeconds. That keeps the unit visible, which matters because mountDisplayFreq is compared against a difference in whole seconds. The integer division truncates, so the comparison uses second-granularity values. The rename must not touch that, and it must not change the <= comparison or the rule that a first sighting returns false without filtering. I'm not pulling the clock read into a helper or changing the map type. Either would widen the change beyond naming.

The second place is the gift banner animation. GiftAnimationHelper.slideInAnimator drives the content view, and that one really is a slide, so translateAnim keeps its name. The five other animators all come from GiftAnimationHelper.fadeInAnimator, yet they are named textSlide, textSlide2, iconSlide, continueSlide and avatarSlide. The "continue" one actually targets tvGiftGroupCount, not tvContinue, which is exactly the confusion I want to remove. I'll name each one after its target view and its effect: nicknameFadeIn, giftNameFadeIn, giftIconFadeIn, groupCountFadeIn and avatarFadeIn.

The AnimatorSet wiring in both branches of the isBig check has to be updated to the new names. The chain order must stay identical. The group count pulse plays after translateAnim, together with the fades, and the glow on bgHighLight is added only when giftNum is at least 66. I'll leave numPluseAnimator and backgroundAlphaAnimator as they are. The typo in the first is odd but harmless, and renaming more than asked for risks churn.

All of these are method-local variables, so nothing outside the method can refer to them. Still, I should search the file for any leftover use of the old names in comments or later code further down the same method before compiling. No other files are changing alongside this, and nothing here depends on them.

For verification, a unit test of the throttle should pin down three things. The first call for a uid returns false. A second call within mountDisplayFreq seconds returns true, including when the gap exactly equals the frequency. A call after a larger gap returns false and refreshes the stored time. The animation change is hard to unit test meaningfully. A manual check that small and large gifts still slide in, fade, pulse and, for large ones, glow in the same order is enough.